The null-check helper calls have their arguments reversed. Each call passes the name string first and the checked value second, so the check inspects the literal string and never the real value. A null context, listener or getString result would then go unnoticed until later use. Every call should check the actual value, and any failure message should name the parameter or expression correctly.

Right now `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` are called with the label first, as in `("context", context)` and `("getString(...)", string)`. These helpers take the object first and its name second. Reversed, they test a string literal, which is never null, so the check always passes. The real value, whether it is the `Context` in `onAttach` or the `getString` results for `set_up_account_desc` and `new_compliance`, is only passed where the name belongs. If one of them were null, nothing would report it here, and the failure would show up further on.

The fix is to swap the two arguments at every call site so the value comes first and the literal second. I keep the helper rather than replacing it with hand-written null checks. That preserves the existing messages, which name the parameter or expression, and changes no behaviour apart from the check now working. The same reversal appears across many classes, including `TaxReportDetailActivity`, `EmailActivity`, `NotificationPhonesActivity`, `FrequencyFieldListener` and `CPResultActivity`, so I am correcting all of them together. The remaining files probably need a search for the same pattern. A test should pass null into `onAttach` and expect the helper to throw there, rather than fail later in the method, and should confirm that non-null values still pass through unchanged.